When the next chart type file is empty or missing, promoting it to current wipes out the saved current chart type, so the app loses the user's chart type. In that case the current type should stay exactly as it was.

Right now copyNextChartTypeIntoCurrChartType opens a FileWriter on the current chart type file before it reads anything, and that truncates the file. It then reads the next file. If the next file is missing, the FileReader throws. If it is empty, br.readLine() returns null and the trim call throws. Either way the catch swallows the exception and skips createDoneFileWithTodayDate, but the current file is already empty. So the doc comment's promise only half holds: the stamp is skipped, but the current type is lost.

The fix is to reorder the method. I read the line and close the reader first, then trim it, and only then open the writer and write the value. Any failure now happens before the current file is touched, and the empty-file case gets the same handling as the missing one. I'll update the comment to say the current type stays. The test should write an empty next file, run SHOW_CHART_SCREEN, and assert that getCurrentChartType still returns the previous value, two_hr.